In the updater's run logic, the parsed update manifest is held in a one-letter variable, `m`. It is used far from where it is declared: to compare versions, resolve the APK URL, read the sha256 and, much later, pass the version name to the install state. That makes the code harder to follow. Give it a descriptive name with no change in behaviour.

Right now the updater fetches the manifest from a cache-busted URL and parses it into a JSONObject named `m`. It reads `versionCode` to decide whether an update exists. It resolves `apk` against the base URL and checks that the result is https on the same host. It lowercases `sha256` to compare with the download's hex output. Much further down, inside the install session block, it reads `versionName` for the "install" state update. By that point, a reader has to scroll back to learn what `m` is. The name carries no meaning, and it sits beside other short names like `pi` and `id`.

I'm renaming it to `manifest`, which matches the existing `manifestUrl()` call and the comments that already say "the manifest URL". I'm not pulling the fields into separate locals up front. That would reorder the reads relative to the early return and the URL check, and it is more than a readability fix calls for. All four uses must change together, including the distant `optString("versionName")` one, or the code won't compile. As far as I can tell, no other file refers to this local. There is no behaviour to test beyond the existing update flow still compiling and working the same way.